Several Robolectric test classes (reports, deposit, withdraw, secure auth, main menu) each carry their own private copies of the same small helpers. These find a fragment's view by tag, search a view tree for a TextView with given text, open a screen from the user menu, and read the current Snackbar's text. The copies are already starting to drift. I want one shared set that every test uses. Separately, a Snackbar that an earlier test left showing can block a later test's Snackbar from appearing, so snackbar assertions depend on test order.

Each of these test classes declares some of the same private helpers. `FragmentActivity.screen(tag)` returns `supportFragmentManager.findFragmentByTag(tag)?.view`. `View.withText` recursively walks `ViewGroup` children looking for a `TextView` whose text matches exactly. `MainActivity.openFromMenu` clicks `binding().header.tvUserName`, waits for the entry under `ProfileFragment.TAG`, taps it, then waits for the screen under the requested tag. ReportsTest and SecureAuthTest also have `snackbarText(main)`, which walks the decor view for a `Snackbar.SnackbarLayout` and reads its `snackbar_text`. The bodies are the same in substance but already differ in small ways. For example, ReportsTest stores the menu entry in a local before clicking it. I'll move all of these into one shared object in `com.apps.project` and import the members by name, such as `Screens.screen`, `Screens.withText`, `Screens.openFromMenu` and `Screens.snackbarText`. That way the call sites stay exactly as they are. A plain base class would force an inheritance chain on tests that don't otherwise share one. Helpers that are specific to one test stay where they are, such as SecureAuthTest's `openSecureAuth`, WithdrawTest's `tap` and MainMenuTest's `bannerTitles`.

Once the helpers move, the now-unused imports in each test go too: `FragmentActivity`, `ProfileFragment`, `Snackbar`, and `TextView` or `ViewGroup` where nothing else needs them.

The order dependence comes from the material library's `SnackbarManager`. It keeps a static `snackbarManager` instance that outlives one test's Application. If an earlier test's snackbar is still considered current, a new one is queued behind it and never shows, so `snackbarText` finds nothing. `AppRunner.clearStoredSession` already runs between tests to empty preferences. Resetting that static field to null by reflection belongs there, and the library will lazily build a fresh manager. The existing tests should pass unchanged, and a snackbar assertion should hold even when it runs after a test that left a snackbar up.